In the method that parses an MQL result into persons grouped by computing environment, the local result variable is named `list` even though it is a map from environment to persons. The misleading name makes the method harder to read. Please rename it to describe its contents, with no change in behaviour.

The method builds a `Map<String, Map<String, Person>>` keyed by each user's computing environment and returns it. The variable is called `list`, which wrongly suggests a list. That hurts most here because the nearby comment describes a subtle point: one inner map is shared by every environment key. A reader needs a clear name for the outer structure to follow that. I will rename it to `personsByPlatform`, which matches the comment's wording about platforms and says what the keys and values are. I am keeping this to a pure rename. The shared inner map deserves its own separate look rather than being folded into a naming fix.

The name is local to the method, so nothing outside it changes. The rename covers the declaration, the `put` inside the loop, and the return statement. Existing tests on this method's output should pass unchanged. The only thing worth confirming is that the returned map's keys and contents stay exactly the same.